Several Robolectric test classes for the app, among them the splash, main screen, layer, version and engineer tests, each carry an identical per-test reset of shared state. Every test class should start from a clean slate without repeating that setup, so a new test class cannot forget it.

Today SplashTest has its own @Before freshStart that clears UserSp, clears CacheUtils and nulls BaseActivity.mForegroundActivity. The stores keep their preferences in static fields across tests, and a screen left resumed by an earlier test would otherwise start the next test's screens. MainScreenTest, LayerTest, VersionTest and EngineerTest have the same method with nearly the same comment. All of them extend AppTest, which already owns the shared server lifecycle. So the reset belongs there as one @Before freshStart. JUnit runs a superclass's @Before before a subclass's, so a subclass setup such as one that opens a page still gets cleared state first.

In SplashTest the local method goes, along with the imports only it used: BaseActivity, UserSp and org.junit.Before. CacheUtils stays because returningUserSplash still uses it. Each test class needs the same cleanup. The existing splash tests should still pass in any order, and that shows the inherited reset works.